The export wizard destination panel asks the extract list model for its objects using bare numbers: list 0, filtered by code 107. The same numeric codes are copied across the export, diff, copy and summary code. Nothing in these calls says what 0 or 107 means, so they are hard to read and a wrong number would go unnoticed. The panel should make the same requests, but name them by meaning ("all objects", "preselected") so readers can follow it. Behaviour must not change.

In this panel, four places fetch the selected objects with `_listModel.getList(0, new int[] { 107 })`. Three are in the wizard-type branches for "2", "4" and the one before them, and feed `ddlTypes.setTypes`. The fourth is in the data path for wizard types "3" and "6", which loops over the result as `ExtractObject`s. The magic numbers come from the list model's private vocabulary: 0 selects the full object list and 107 the preselected filter. Related code in the other callers uses more codes the same way: 100/101 for the metadata and data filters, 108/109 for the selected-meta and selected-data filters, and 104/105 for existence checks.

The fix is for `ExtractListModel` to expose named constants and for every caller to use them. I will replace 0 with `ExtractListModel.TYPE_ALL_OBJECTS` and 107 with `ExtractListModel.OPT_PRESELECTED`. Those constants must have exactly the old values, or this purely cosmetic change becomes a behavioural one. I could add a wrapper method such as `getPreselectedObjects()` instead. But `getList(type, options)` is called with many combinations elsewhere, so a method for each combination would add more surface than plain constants. I will keep the call shape and only name its arguments.

This panel is one of several callers. The other export, diff, copy and summary helpers need the same treatment so that no raw codes remain, and the script codes move to `ExtractScript` constants alongside. The wizard-type strings ("2", "3" and so on) stay as they are, since they are a separate concern. There is not much to test beyond the build. The one thing worth pinning down is that each new constant equals its old literal, so that the preselected list this panel passes to `ddlTypes` is unchanged for every wizard type.